In the player view model, `playNextEpisode` and `hasNext` store the single source selected by `playingSourceIdx` in a variable named `sources`. The plural name suggests the whole list and makes the next-episode checks easy to misread. The name should describe what it holds, with behaviour left exactly as it is.

Both methods take `_uiState.value`, look up `s.playSources.getOrNull(s.playingSourceIdx)`, and return early (nothing, or false) when that index is out of range. They then compare `playingEpIdx` against `episodes.orEmpty().size - 1`. The local holding that one source is called `sources`, which reads like `playSources` itself. Someone scanning `sources.episodes` could think episodes are pooled across all sources. The comment about ten episodes ending at index 9, and an empty list giving -1, only makes sense for one source. I'm renaming the local to `currentSource` in both places so each method says what it works on.

This is a pure rename. The strict less-than bound, the `orEmpty()` fallback, the toast and the call to `changeEpisode(s.playingSourceIdx, s.playingEpIdx + 1)` all stay as they are. `hasPrev` and the other methods probably need a quick look for the same naming, but I'm not changing their logic. No test should change outcome. Existing checks for the last episode and an empty episode list should pass as they do now.